After hiding a pivot item with the filter dialog, choosing Show All Items, and then Undo, the item disappears again. But Refresh PivotTable brings it back. Items that Undo hides again should stay hidden on refresh, so the table's state matches what the user sees.

In the PivotMenuHandler branch for showing or hiding all items, the code takes a copy of the CellStyleFactory model first. It then edits the hidden items of the field object returned by getItemByRef, which is the live definition, and applies that live model. The copy is used only as a rollback when applyModel fails. Because the edit happens in place, the definition the table holds is already the edited one. The Undo record probably keeps or rebuilds state from that same object. Undo restores the visible layout, but the definition probably still has every item shown, so a refresh brings the hidden item back.

My plan is to edit the copy instead. I will look up the field in the copy with selected.getField using the live field's getIndex, then pass the copy to applyModel. The live definition then stays untouched for Undo to work from. The setModel rollback is no longer needed, because nothing live changes before applying.

A test should hide East through the filter dialog, then Show All, Undo, and Refresh. It should check that West stays in row 4 and that row 5 still totals 60.